The tile's onClick for launching QQ builds a throwaway Intent and keeps a needless PackageManager local before overwriting it with the launch-intent lookup. Tidy this so the lookup reads in one step. Behaviour must stay the same: toast "app not find!" when QQ isn't launchable.

Right now onClick in qq stores getPackageManager() in mPackageManager. It then creates a new Intent() and immediately overwrites it with getLaunchIntentForPackage("com.tencent.mobileqq"). That first Intent is dead: it is allocated and discarded without ever being used. The PackageManager local exists only for this one call. I'll declare intent directly from getPackageManager().getLaunchIntentForPackage(...). With that, the PackageManager import becomes unused and goes too, assuming nothing else in the file uses it, which I still need to check.

The null check and the toast stay as they are, and the existing comment about a null return still applies. The tim tile has the identical pattern with "com.tencent.tim", so I'll apply the same cleanup there for consistency. A test should pin down two cases: no launch intent still produces the toast, and a launchable package still follows the non-null branch unchanged.